Several tests sign in an existing server player through the same copied UI sequence: press the restore button, type the player's uid minus its first two characters, and confirm the dialog. The duplication makes the tests noisy and brittle. One call should do the restore.

Today CardShopTest calls host.press(1), then host.text with Host.server.uid(id).substring(2), then host.dialogButton with DialogInterface.BUTTON_POSITIVE. Only after that can it press 7 for the shop. ShopPriceTest, CoinPackTest and InviteCodeTest repeat the same three lines. ShopPriceTest and CoinPackTest import android.content.DialogInterface only for that confirm. If the restore flow ever changes, say the button id, the uid prefix that gets stripped, or the dialog button, every copy has to change together. I'll give Host a restore(int id) method that runs the same three steps, so each test reads as one line.

I'm putting it on Host, not in a per-package helper like Battles, because tests in several packages (shop and others) use it. It needs Host.server, which Host already holds. With the helper in place the DialogInterface import in these tests has no remaining use and should go. I keep the exact substring(2) behaviour so restored players are identical. Each test's following press (7, 6, 1004) still asserts true, which pins that the restore still lands on the menu.